The task-completion callback types in app.tasks are named ListenerSource and ListenerEvent. The names hide what they are: a completion listener and the task it receives. Callers such as the text-recognition callback should be written against the conventional names, OnCompleteListener and Task, so the code reads naturally. Behaviour must not change.

RecognitionCallback implements ListenerSource, and its onComplete takes a ListenerEvent. The method drops the result if owner.closed is set. Otherwise, on success it passes the RecognizedText's text to onSuccess. On failure it passes the exception to onError, or a new IOException("Recognition failed") when there is none. The logic is fine. The trouble is only the naming: "ListenerSource" sounds like something that produces listeners, not a listener, and "ListenerEvent" is really the task.

I'm doing a straight rename across the project and not adding aliases or adapters. Old and new names side by side would split the codebase. The same swap touches every implementer, including MicrophoneSampler and TowelStore. In each one the import, the implements clause and the onComplete parameter type change; in MicrophoneSampler the parameter is also renamed from event to task. I'm renaming the parameter from event to task here too, to match. Nothing should compile against the old names afterwards. A test of the closed-owner drop, the success path and the null-exception fallback should still pass unchanged.